The market fragment has two boolean fields whose names say something different from what they hold. `isVisibleToUser` actually records whether the watchlist is showing its empty view, and `loggedIn` only ever holds the result of the market-open check taken in onResume. Anyone reading the edit-title logic or the refresh-timer check is misled, and the Javadoc comments have to apologise for the names. Please rename these fields so each says what it holds. Behaviour must stay exactly the same, including in the page-change listener that reads the watchlist flag.

Right now `isVisibleToUser` is set in onEmptyStateChanged straight from `isEmptyView`. It is read in onHiddenChanged and in MarketPageChangeListener to decide whether the edit title appears. Its doc comment begins "Despite its name", which says plainly that the name is wrong. It also looks like Fragment's own visible-to-user concept, so a reader could easily think it tracks fragment visibility. `loggedIn` is assigned only from TradingTime.isMarketOpen() in onResume. It drives setServiceRunning there and is tested in onMarketChanged. Login state has nothing to do with it.

I'll rename them to `optionListEmpty` and `marketOpen`. The values, assignments and conditions stay the same, so every `!isVisibleToUser` becomes `!optionListEmpty` with the same meaning. I'm choosing a pure rename over reworking the logic. For example, onMarketChanged checks both TradingTime.isMarketOpen() and the cached `marketOpen`, which looks redundant. I'll leave it alone because the cached value freezes the onResume decision, and changing that would alter when the timer stops. The comments can get shorter now that the names carry the meaning. The doc line about being "Set only from TradingTime.isMarketOpen() in onResume()" still holds.

`optionListEmpty` keeps package visibility because MarketPageChangeListener reads it directly. That listener has to be updated to use the new name in the same change. Before finishing I should search the project for any other reference to either old name, such as in tests or through reflection. A test should pin down three things. The edit title shows only when the fragment isn't hidden, the watchlist tab is current, and the list is non-empty. The timer runs after onResume exactly when the market is open. onMarketChanged stops the timer whenever the market was closed at resume.